The application class stores which creation flow the user is in (one photo, several photos, or video) in a field called columnCount, with matching accessors. The name suggests a grid layout setting and misleads readers. The field and accessors should be named for what they hold.

In MyApplication, the public int columnCount defaults to 1 and is exposed through setColumnCount and getColumnCount. Other code uses it as a mode flag. ImageSelectionActivity sets it to 2 for the several-photos path. The tests treat 1, 2 and 3 as the one-photo, multi-photo and video flows, and ThemeStoreTest matches each value to a different preview activity. Nothing about it concerns columns. I am renaming the field to creationMode and the accessors to setCreationMode and getCreationMode. The default of 1 and the meaning of each value stay the same. I am not adding an enum or named constants, because that would be a behaviour-level refactor touching every comparison.

Since the field is public, every caller has to move in the same step. That includes ImageSelectionActivity, the getColumnCount()==1 branch in Theme_StoreActivity, and the Robolectric tests (ThemeStoreTest, OnePhotoVideoTest, SongChoiceTest, VideoEffectTest). I still need to grep for any direct uses of the field. While in Theme_StoreActivity I am also renaming its vague str field to storePath and dropping two redundant toString() calls. The existing tests already cover the result: modes 1 to 3 must still route to the right preview, and the mode must still read 1 for the one-photo flow and 3 for video.